The response interceptor decides whether to decrypt a body by calling a helper from an import with an unclear name, `a.h.i`, just to compare the x-safe-body header with "1". Readers can't tell what it does. The check should read as a plain, self-explanatory equality with the same behaviour.

Today AccessKeyInterceptor reads the x-safe-body header. It first makes sure the value is not empty with TextUtils.isEmpty, then calls `i.a(headerValue, "1")`. That helper is probably a null-tolerant equality check, but the name says nothing, and it ties this class to the package `a.h`. Kotlin's `==` on a nullable String already calls equals and handles null. So `headerValue == "1"` expresses the same condition directly and lets the import go. I prefer that to wrapping the helper or renaming it, because the language already covers this. The isEmpty guard stays in front, so the null and empty cases still short-circuit as before.

Edge cases stay the same. A value such as " 1" or "01" still doesn't match. A matching header with no entry in AppConstants.extras for the request id still passes the body through as received. Any other uses of `a.h.i` in the project still need a look. A test should pin down the decrypt path for a header of "1" with a stored key. It should also check that a missing, empty or "0" header, or a missing key, returns the body unchanged.